The view binding classes, including the confirm dialog binding, look up their layout and child views through a hand-kept resource ID holder. The confirm dialog's text views are even listed there under a drawable grouping. The bindings should use the app's generated resource IDs directly, so that the IDs always match the actual layouts and views. This stops lookups from silently drifting or breaking.

Right now ConfirmDialogBinding inflates via LayoutIds.confirmDialog and finds noTv, titleTv and yesTv through DrawableIds constants. These come from a nested ResourceIds holder, not from the generated R class. Putting view IDs under a drawable grouping is at least confusing. A camelCase holder like this also has to be kept in step with the XML by hand, which is easy to get wrong. Pointing inflate at R.layout.confirm_dialog and each lookup at R.id.no_tv, R.id.title_tv and R.id.yes_tv ties the binding to the aapt-generated values. A misspelled ID name then fails at compile time instead of at bind time. Swapping the two holder imports for a single import of com.obrorix.scan.blitz.R keeps the short-name style the rest of the file already uses. The missingId block and the null checks stay exactly as they are.

The same swap has to happen in the sibling bindings: IconTextBinding, MxItemBinding, HistoryBinding, GenerateBinding, CodeResultBinding and probably others. Some of those use fully qualified ResourceIds.ViewIds references rather than imports. Once nothing references ResourceIds, it can probably go, but I should check for remaining users first. A test should inflate each binding against its real layout and check that bind succeeds and returns non-null views for every field.